The ignore action for expired shield sends takes any requirerId and goes ahead, even when that staff member is unknown or belongs to another company. It should refuse such requests with "数据不存在" and only act on requirers in the logged-in user's company.

Today `ignore(Long requirerId, String shieldIds)` splits `shieldIds` on commas, turns the parts into Long ids and works with the given requirer. It never checks that the requirer exists or belongs to the caller's company. I want a guard at the top of the method. It loads the `StaffInfo` by id through `staffInfoService.getById`, or uses null when `requirerId` is null. It then compares `requirer.getCid()` with `UserUtils.getLoginStaffCompanyId()`. A missing requirer and a foreign requirer both return `ResponseData.fail("数据不存在")`, so the caller cannot tell the two cases apart. I call `equals` on the login company id, which assumes that value is never null for a logged-in staff member. That probably holds, but it is worth confirming.

I need to import `StaffInfo` and make sure `staffInfoService` is injected in this controller. A test should cover three cases: a null requirerId, an id that does not exist, and a requirer from another company. Each should fail with that message and leave nothing changed. A same-company requirer should still proceed as before.